In the reader, the limited-time free countdown sets its display pattern by assigning the chronometer's pattern property directly. The chronometer should offer an explicit `setTimePattern` method, and the reader should call it, so the pattern has one named entry point. The countdown display must look and behave as it does today.

Today `BookFreeInfoObserver` configures `limitTime` by setting the elapse time and assigning `timePattern` before calling `start()`. In `LimitChronometer`, `timePattern` is a plain nullable `var` with no custom setter. Kotlin already generates a JVM setter named `setTimePattern(String)` for it. If I declare a `fun setTimePattern(pattern: String?)` next to it, the two collide at the JVM level with the same signature.

I can avoid the clash without renaming or hiding the property: I move only the property's generated setter to another JVM name with `@set:JvmName`. Kotlin reads and assignments of `timePattern` keep working, and the new function just forwards to the property. A null pattern passes straight through, as before. Neither path triggers `requestLayout` or `invalidate`, so rendering timing stays the same. Java callers or anything that looks up the setter by name probably still need a check. A test should confirm that calling `setTimePattern` makes `timePattern` read back the same value.